The order list and order detail have several faults that the order tests don't catch. Coming back from an order's detail, the list appends the last-loaded page again instead of showing page 1. After the main screen is recreated, a search does not filter the page actually on screen. Starting delivery shows "配送成功" even when the server refuses. Tapping the address of an order whose detail failed to load breaks instead of saying so. The order tests should pin all of this down, along with 退货申请 on a state-7 order, so these regressions get caught.

The order tests cover listing, paging, detail, delivery and cancelling only along the happy path. `j13` seeds twenty extra orders inline and pages with a private `pullUp` in this class. Nothing pauses, resumes or recreates the main screen. Nothing makes the server refuse a delivery. Nothing opens a detail for an order that no longer exists. The app fixes cover these cases: `OrderSubListFragment.onResume` resets `pageId` to 1, `refreshCurrentFragmentData` finds the shown page by its pager tag, both delivery paths check `isSuceess()`, and the address tap guards a null `currentOrderData`. Each fix needs a test that fails without it.

For the paging-on-return case, `signIn()` only hands me a `MainTabActivity`, so I can't drive its lifecycle. I'll sign in, then build my own `MainTabActivity` with `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`. The test loads page 1 (20 rows) and pulls up to page 2 (29 rows). It opens a detail, pauses the main screen, finishes the detail, resumes and settles, then expects exactly 20 rows; with the old `pageId` it would append page 2 again. Then I'll `recreate()` the controller and take the restored `OrderListFragment` from the support fragment manager. I'll search "李女士" via `IME_ACTION_SEARCH` and assert the shown list holds one row, "订单号: MO202400009". Before the tag lookup, the keyword went to a fresh fragment in `fragmentList` that the pager doesn't show.

Since this test needs the same twenty extra orders as `j13`, I'll move the seeding into a private `twentyMoreOrders`. `pullUp` becomes a public static helper in `JobTest` that scrolls to the last row and waits for it before dragging. That leaves this class no use for `SystemClock` or `MotionEvent`, so those imports go.

For refused deliveries, I'll add a `state` helper to `JobTest` that sets a row's state under the server lock, as if another client had acted. In `j16` I set order 1004 to 3, tap "配送中" in the list, and wait for "订单不是备货中状态". I put it back to 2, open the detail, set 3 again and tap "配送". Then I assert the same message, that the page is not finishing, and that "配送成功" was never toasted. The original success flow then runs with state 2. Checking `showedToast` matters because a later success toast would otherwise hide an earlier wrong one.

In `j14`, I'll keep the list in a variable and remove order 1005 from the server. Then I tap row 4, which is probably that order, given that row 3 is MO202400004. I follow into its detail, settle, and tap `tv_delivery_address`, expecting "订单数据未加载" rather than a crash on the null order.

In `j17`, I'll tap 退货申请 on row 8 of the all-orders tab. That is probably order 1009, in state 7. I follow to the return-records screen and wait for exactly one record containing "RF202400001", then assert 1009 is still in state 7, so nothing was cancelled. Whether the app already routes state 7 to the records this way still needs a look.